The question dialog that pops up during study video playback (choices A and B) is hard to use. It should fill the whole width of the page, and each answer choice should be a comfortable finger-sized tap target. Learners are answering while a video plays, so small or cramped choices lead to missed or wrong taps.

Right now the test just waits for the "dialog" fragment to appear after playProgressUpdate and taps "B" in the dialog's decor view. That proves "B" is reachable, but it says nothing about how the dialog is laid out. A narrow floating dialog with small text-only choices would still pass. The fix itself belongs in the dialog's layout and window setup, which I still need to look at. In the test, I want to pin down the two properties learners actually feel.

The first check is that the dialog window's decor view is as wide as the page's decor view. Width is the clear measure of "takes the whole page". The second check is that each choice's clickable container, the parent of the text view found by AppRunner.find, is at least 48 by 48 dp, using AppRunner.atLeastDp. I measure the parent rather than the text because the text alone is probably smaller than the touch area. I label each assertion with the choice name so a failure says which one fell short. After these checks the existing tap on "B" and the dismissal checks stay as they are.